The response classes such as ClientVO no longer build against the current com.dianping.archive library. They still use the library's old single-letter API: imports of a, c and e, and calls like h(), f(), c() and g() on the decoder and c()/b()/a() on DPObject. The library now exposes descriptive names instead. I want ClientVO and its sibling VOs to compile against the current library and behave exactly as before. Decoding by tag, conversion to DPObject and the DECODER factory must all stay the same, because every network response relies on them.

Today ClientVO.decode reads tags in a loop with decoder.h() and stops at the first tag of 0 or below. It maps 839 to baseData, 42880 to msg, 44483 to code and 61316 to data, and skips anything else with g(). toDPObject chains c(), b(...) and a() on a new DPObject named "ClientVO". The DECODER is an anonymous c with createArray/createInstance plus two bridge methods, b(int) and a(int), both marked @Override. All of these names now fail to resolve against the library.

The fix is a one-to-one rename, not a restructuring. The decoder calls become readMemberKey, readString, readInt, readObject and skipAny. The builder chain becomes edit(), put(...) and generate(). The declared types become Unarchiver, ArchiveException and DecodingFactory. The bridge methods b(int) and a(int) are the awkward part. DecodingFactory probably no longer declares them, so their @Override annotations would break compilation. I could delete the methods outright, but something elsewhere might still call them, and that needs a look. So for now I keep them as plain methods that delegate to createArray and createInstance, and only drop the annotation. Sibling classes whose factory implemented a(int) directly, like VerifyPasswordVO and UploadPicTokenVO, rename that method to createInstance instead.

The behaviour I must not disturb is narrow but real. The loop exits on a tag of 0 or below. Unknown tags are skipped rather than failing. A field whose tag never arrives keeps its default: code 0, msg null, and null for the object fields. A null baseData or data is stored as a null entry in the DPObject rather than being converted. Tag numbers stay the same. The same edit applies across the other response VOs. GetUserAccountShopListResponseVO reads an array, so there the old b(ShopDTO.DECODER) becomes readArray.

A test should decode a stream with the tags out of order plus an unknown tag, and check that each field is set and the unknown tag is skipped. It should also check that a stream missing code and msg leaves 0 and null. Another test should confirm toDPObject writes the keys baseData, msg, code and data, including null entries when baseData and data are null. Finally, DECODER.createArray should return an array of the requested length.